Calling hashCode on a LoginAccount crashes with a NumberFormatException when wsid is null or not a decimal number. That breaks hash-based collections holding these objects. Hashing should work for any wsid and agree with equals, including when both wsids are null.

Right now hashCode XORs the uin's Long hash with new Integer(wsid).hashCode() times 37. Multiplication binds before XOR, so the product is computed first. The Integer constructor parses the wsid string as decimal text, so a null or non-numeric wsid throws instead of producing a hash. Even for numeric strings, parsing is the wrong basis: equals probably compares wsid as a string, and hashing a parsed number does not reflect that comparison. I want to confirm how equals handles wsid before relying on it.

I will hash the string itself, using 0 for null, and keep the uin term and the ×37 as they are. Catching the exception instead would keep the odd parsing semantics. I also update the comment's worked example: uin 5 with wsid "2" now gives 5 ^ 1850 = 1855. Tests should cover four things: a null wsid does not throw, a non-numeric wsid does not throw, equal objects get equal hashes, and that example value.